The searcher builder's "site" field actually holds a site's root URL, while "siteKey" identifies the site. The name invites confusion and misuse. Callers, the URL builder, parsers and tests should all read and set it under a name that says it is the base URL.

Today TorrentSearcher.Builder keeps a field called site, with getSite and setSite. Every user treats it as a root URL. SiteSearchEngine.buildUrl prefixes it to the list or detail path. MagneticPresenterImpl fills it from a url argument. The tests pass SiteType.NYAA.getBaseUrl() or a loopback address. NyaaParser checks whether it contains "sukebei" to choose which panel and footer link to read. Next to siteKey, the name site is ambiguous. I'll rename the field and its accessors to baseUrl, matching SiteType's own getBaseUrl, rather than add an alias that would leave two names for one value.

Because the old accessors go away, every caller has to move together. That means the engine and its class comment, the presenter's two builder setups, NyaaParser, and both test classes. Any other parser still calling getSite probably needs a look too. Behaviour stays the same, including the null-to-empty fallback and trailing-slash handling in buildUrl. The existing parser and search tests, updated to setBaseUrl, should still pass. A sukebei-host detail page should still pick the nth-child(3) layout.